The Chinese medication creation screen needs the hosting fragment to pass more state into its binding. Today that binding only takes a view model and exposes the input fields and lists. The fragment cannot tell the layout how the screen was opened, whether it comes from a dictionary list or has a template, or which field sections to use for dosage, dose unit, route, frequency and requirement. It also cannot reach the quantity, daily-dose, dose and requirement label views. The binding should accept these values, give back the ones the fragment reads, and expose those labels.

Right now FragmentCreateChineseMedicationBinding is an abstract ViewDataBinding with one abstract setter, setViewModel, which takes a ShopChineseMedicationOrderViewModel. Its constructor looks up the inputs and lists with findViewById against the root, including quantityInput, dailyDoseInput and doseInput. There is no place to hold per-screen values such as the start mode, the dictionary flag or the selected ItemMedicationFieldsSection objects. The text labels next to those inputs are not exposed either, so the fragment cannot change them, for example to mark a field as required.

I want to keep the shape the sibling bindings are moving to. FragmentCreateMedicationDosageBinding and FragmentWesternTemplateDetailBinding both get @Bindable protected fields, abstract setters, and plain getters for the values callers read back, and FragmentCreateMedicationDosageBinding also gets title TextViews looked up in the constructor. I will do the same here. The new fields are mStartFor, mDictionaryList, mHasTemplate, mQuantity, mDurationCount, mDurationRequired, mDailyDose, mDosage, mDose, mDoseUnit, mRoute, mFrequency and mRequirement. I will also add quantityLabel, dailyDoseLabel, doseLabel and requirementLabel, looked up by their ids. I could push all of this into the view model instead, but these are mostly screen setup values the fragment already holds. Routing them through ShopChineseMedicationOrderViewModel would mix screen configuration with order state. It would also break from how the other medication screens handle the same data.

Each abstract setter has to be implemented in FragmentCreateChineseMedicationBindingImpl. For now those implementations only assign the protected field. They do not call notifyPropertyChanged or schedule a rebind. So a value set after the first binding pass will not reach the views by itself, and I need to check whether the fragment triggers a rebind after calling these setters. Getters go on the values the fragment reads back: quantity, duration count, daily dose, dose and the field sections. The start mode, dictionary flag and template flag only need setters.

A few edge cases need care. mDurationRequired gets a getter but no setter on this class. It will read false unless something else assigns it, and I need to check whether callers expect to set it. The primitive fields default to 0 and false, and the String and section fields default to null, until the fragment sets them. Code that reads them back has to handle null sections and empty strings. The label lookups return null if a layout variant lacks those ids, so the layout must declare quantity_label, daily_dose_label, dose_label and requirement_label. Otherwise the fragment has to guard against null.

Beyond this class, the Impl has to implement every new abstract method or it won't compile. The layout XML needs the label ids and probably the matching variable declarations. The fragment that inflates this screen should start calling the new setters where it currently keeps the values itself. The other medication bindings are getting the same treatment in parallel, and I should keep the names aligned where the same concept appears. Quantity, dose, dose unit, route, frequency and duration count are already aligned.

A test should inflate the layout and check that the four label views are non-null. It should set each String and section value, then confirm the matching getter returns exactly what was set, including null. It should confirm that durationRequired reads false by default. If the fragment relies on views updating after a setter call, a test should show that the view reflects the new value once bindings run.